Our SVGA playback code calls SVGAParser through cryptic single-letter methods (a, d) whose meaning depends on argument types. Readers can't tell whether a call loads from a URL, the assets folder or a stream. The calls should use SVGAParser's descriptive method names so each load path reads plainly.

In ImageUtils, both loaders check whether the string starts with "http". If it does, they wrap it in a URL and call parser.a. If not, they pass the raw string to parser.a. The same call covers both cases, told apart only by overload, so the meaning is hidden. Other callers do the same: SvgaEffectPlayer passes an InputStream to a four-argument a, and RoomGiftPlayView calls d.

I'm switching every call site to the descriptive names. The URL form becomes decodeFromURL, the string form decodeFromAssets, and the stream form decodeFromInputStream. The d call in RoomGiftPlayView becomes parse, since it is a separate method and I shouldn't fold it into decodeFromAssets. The behavior, including the MalformedURLException handling that only logs, stays as it is. Keeping the old names isn't worth it, because every caller has to move anyway. The build should show that no a or d calls remain. Any other SVGAParser users in the project still need a look.